SavedCardsTest can fail intermittently. A helper taps the fab and returns the Snackbar text, but it leaves that Snackbar on screen. A later Snackbar then has to wait behind it, and it can be lost. Each Snackbar a test triggers should be gone before the next step runs, so the tests give stable results.

The helper in SavedCardsTest clicks R.id.fab and waits until snackbarText(a) is non-null. It asserts that a.bilgilendirme is null and then returns the text at once. The bar stays showing. Snackbar allows only one bar on screen at a time, so the next one shown waits behind the current one. That waiting bar is held only weakly, so a garbage collection in the meantime can drop it. The next waitFor then never sees any text, and the test fails depending on when GC happens.

My fix is to read the text first and then idle the main looper long enough for the bar to time out and slide away. I will put that idle in a shared CardsTestSupport helper, snackbarTimesOut, which idles for four seconds. TransferActivityTest shows a Snackbar and then opens the next activity in the same way, so it gets the same call after two of its asserts. Holding strong references to the bars would also work, but letting each bar expire is simpler and closer to real use. The text has to be read before idling, because once the bar is dismissed snackbarText probably returns null. The tests should keep checking the exact message text.